The order request built on the message practice screen uses field names that say the wrong thing. The book id goes into a field called "total price", and the order name, order type and user type sit under "module" and "learn" labels. That makes the buy-whole-book and buy-unit flows hard to read and easy to get wrong. The fields should be named for what they hold, matching the order API's terms.

MsgPracticePresenter builds a RequestVipBean in two places. submitOrderJinSaiWholePrice fills list, moduleName, moduleId "2010", learnId "1001", and puts buyInfo.bookId into totalPrice. The per-unit path fills list with dtoList, moduleName with the unit name, moduleId "2020" and learnId "1001". The names do not match the values. "2010"/"2020" are order type codes, "1001" is a user type code, and the book id is the business id the order refers to, not a price. I am renaming the bean's properties to orderItemDTOList, orderName, orderTypeCode, userTypeCode and bizId. That is cleaner than adding comments or mapping at the call sites. If the bean is serialized by property name, this also probably lines the JSON keys up with the backend. I still need to check how the bean is serialized and whether any other caller builds it.

The values stay the same: same codes, same empty list for the whole-book order, same "" fallbacks for null names and ids. The per-unit order still leaves bizId unset, so its default in the bean needs a look. Separately, the model behind the practice check now exposes isCanView as a function rather than a property, so the branch must call it. A test should build both requests and check that the serialized body carries the expected keys and values, including bizId equal to the book id.